The vendor rating screen, shown after an order is tracked, no longer builds against the shared base activity. The base activity's helpers for setting up the toolbar, setting a view's text, playing the exit transition and showing an error have been reorganised under new names. This screen still calls the old ones. The screen needs to use the base activity's current helpers and behave as before: the same toolbar, the same "what went wrong/well" prompt, the same exit transition and the same error handling. Without that, the app cannot ship.

In onCreate, the rating activity calls configureActionBar(true, true) right after setContentView. When the rating is submitted, it sets R.id.whatWent to what_went_wrong for a rating below 4 and to what_went_well otherwise, using setTextForView. It calls applyExitAnimation in two places after finishing. In ReviewCallback, an ApiError whose exception type is "ReviewAlreadyExistsException" goes to finishRating, and any other error goes to handleError with something_went_wrong and CLASS_NAME. FoodpandaActivity now offers setupToolbar(showHomeAsUp, showTitle). It finds R.id.toolbar, makes it the support action bar if present, and sets the home-as-up and title flags. So each call here only needs to move to its new counterpart with the same arguments.

I could add old-name wrappers to the base class to spare the callers. But other activities such as CartActivity and EditCartActivity are already moving to the new names, for example launchActivity. Keeping two names for each helper would just spread the confusion. setViewText, applyExitTransition and showError are not in the part of the base class I have read. I still need to confirm they exist with matching parameter types: a view id and a string id, and an error, a string id and a tag.

The base class now binds ButterKnife in onContentChanged. This activity also calls ButterKnife.bind(this) itself, which probably binds twice. I'm leaving that as it is here, but it deserves a look. A test should check that the rating threshold still picks "wrong" for 3 and "well" for 4. It should also check that a ReviewAlreadyExists error still finishes the screen while other errors show the error message, and that the toolbar shows the up arrow and the title.